The rescue detail list screen talks to its pull-to-refresh layout and its RxJava request chain through short, unclear member names such as j_2, H, G, p, c, a and e. Other list screens, such as the video log and the hidden-danger list, are being moved to the libraries' documented method names, and this screen should match them. The screen should behave exactly as before: it refreshes on open, on every filter or time change and on the search icon, pages through results, and stops offering "load more" after a short final page or a failure. Only the code must become readable and consistent.

Right now the activity registers its refresh and load-more callbacks with refreshLayout.H and refreshLayout.G, starts a refresh with p(), toggles load-more with c(boolean), and ends the spinners with a() and e(). Its callback methods take a parameter of type j_2. The request chain is built with .d(RxUtils::toSimpleSingle).a(new SingleObserver...). The file already imports io.reactivex.SingleObserver and Disposable, so only the refresh-layout import and the call sites are out of step with the readable form. The sibling screens use setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, compose and subscribe, along with the RefreshLayout interface type. This screen should use the same names.

The real hazard is that the single letters are overloaded. On the refresh layout, a() ends a refresh. On the Single, a(...) subscribes. c(true) and c(false) enable and disable load-more. I need to map each call by its receiver and arguments, not by its letter. The mapping is: H to setOnRefreshListener, G to setOnLoadMoreListener, p() to autoRefresh(), c to setEnableLoadMore, a() on the layout to finishRefresh(), e() to finishLoadMore(), d to compose, and a on the Single to subscribe. The j_2 parameter in reloadFirstPage and loadNextPage becomes RefreshLayout, which is the type the listener lambdas hand over.

I'm choosing a plain one-to-one rename and nothing more. I could pull the repeated finish-and-disable handling into a helper, the way the video log fragment has endSmart and setHolder. That would change the shape of this screen's logic in the same step, though, and make it harder to confirm that nothing moved. The other screens call finishRefresh(200). This one calls the no-argument form today, so it keeps finishRefresh() without a delay. autoRefresh() here takes no arguments, unlike the four-argument call in the hidden-danger screen, and it stays that way.

Some behaviour has to carry over exactly. reloadFirstPage sets page to 1 and re-enables load-more before fetching. Only a page whose size equals pageSize keeps load-more enabled. Any shorter page, including an empty one, appends its records, then adds the type 2 marker and disables load-more. A non-success code or a missing object disables load-more and adds a type 1 item. onError clears the list only on refresh, ends whichever spinner is running, and adds a type 1 item. loadNextPage still increments page before the request. The two spinner listeners, the time picker callback and the search icon each trigger a refresh, which rereads every filter when the request is built.

Beyond this file, each other screen that uses the same layout and request pattern needs the same mapping, and the build's dependency on the refresh library should expose the api.RefreshLayout interface and these method names. That still needs a look against the declared library version. RxUtils::toSimpleSingle has to fit compose's transformer signature as it did with d. It probably does, since the sibling screens already rely on it.

A test should pin down the paging contract rather than the names. Opening the screen triggers one first-page request. A full page of 20 leaves load-more on and adds only type 0 items. A short later page appends its records plus one type 2 item and turns load-more off. With exactly 40 records, a third page of 0 adds only the marker. A pull-to-refresh after that turns load-more back on and resets page to 1. A network error on a refresh clears the list and leaves one type 1 item, while an error during load-more keeps the earlier rows.